The two static failure counters in ConnectionManager, errorACounter and errorBCounter, have names that say nothing about what they count. One tracks consecutive failed wifi/SSID checks and the other consecutive unparseable box replies. Readers and tests have to dig through the code to tell them apart. Give them descriptive names and keep their behaviour unchanged.

In ConnectionManager, errorACounter goes up when wifi is disabled or the SSID lacks "warema". Once it reaches 5 or more, the status is pushed as NONETWORK or INCORRECTNETWORK, and a matching SSID resets it to zero. errorBCounter counts replies that split into fewer than two parts. It is checked before it is incremented, so ERROR first fires on the sixth consecutive bad reply. The names A and B hide all of this. I'm renaming them to wifiErrorCounter and responseErrorCounter. This is a pure rename. Wrapping them in accessors or an enum would mean touching the tests more than a rename does, with nothing gained.

Both fields are public statics, so every reference has to follow. That includes the reset in the test Host helper and the waits in ConnectionTest. Other users probably exist and still need a grep. The tests should keep their numbers: a status is still "free" at wifi count 4 and "incorrect" at 5. For responses, the status is still null at 5 and becomes "error" with the counter at 6. This confirms that the check-then-increment order stays as it is.